The moment remote mediator and its sibling paging mediators take a load type and paging state through types with unclear names. Their fields are read by single letters like `a()` and `c.b`, so it is hard to see which page size or item is being used. I want these overrides written against the standard androidx paging `LoadType` and `PagingState`, with readable accessors, and loading behaviour kept as it is. The `ErrorToast` import also needs to follow that class's current package.

Today `MomentRemoteMediator2.d` takes an `l0_2` load type and an `O1_2` state. It returns `ErrorToast.completed(true)` straight away when the view model has no pet and on PREPEND. On APPEND with `nextKey` null, it uses `loadParams.a()` as the last item and turns that item's timestamp into the key. For the size, REFRESH uses `vm.getPagingConfig().d` and APPEND uses `loadParams.c.b`. Those names say nothing, so I am mapping them to what they plainly are. `l0_2` becomes `LoadType` and `O1_2` becomes `PagingState`. `a()` becomes `lastItemOrNull()`, and `c.b` becomes `getConfig().pageSize`. The other mediators move in the same way, where `c.d` turns into `initialLoadSize`. I am not adding a wrapper or aliases, because the override should read like plain androidx paging code and all the mediators should agree.

The REFRESH branch here still reads `vm.getPagingConfig().d`, and I leave it alone. The null-pet and PREPEND early returns, and the null-last-item case that leaves the key null, keep their behaviour. The `ErrorToast` import now points at the `message` package, probably because the class moved along with the `device.DeviceUtil` move in the sibling files. The superclass `Q3.A3_2` still needs a look to confirm its abstract `d` uses the same two types, or the override will not match. A test should pin down three cases. APPEND with no `nextKey` and a last item with timestamp 42 requests key "42". APPEND asks for the state's config `pageSize`. PREPEND and the no-pet case complete with true and make no request.